On the e-mail login path, tapping "Resend code" on the verification page after the countdown ends does not reliably send a fresh code to the e-mail address the user entered. The resend request forgets the e-mail and goes out with only the phone number, which is empty for an e-mail login. Users who missed or lost the first e-mail are left with no working way to get a new code. Resending should deliver a new code to the same e-mail, restart the countdown, and let the user log in with that new code.

In `VerifyCodePresenter.getVerifyCode(mobile, email)`, the presenter takes both values but calls the model with `getVerifyCode(mobile)` alone. Only the success callback, `showGetVerifyDone(mobile, email)`, receives the e-mail. On an e-mail login `mobile` is probably null, so the resend request has nothing to send to, even though the screen behaves as if it worked. The fix is to pass `email` through to the model. I still need to check that the model and its contract accept an e-mail argument and send it to the server. If they don't, the model side changes as well. Patching the view instead would only hide the problem.

The existing test `wrongInputIsRefusedAndTheEmailToggleLogsIn` already reaches the e-mail verification page, so I'll extend it rather than write a new one. The resend button is disabled while the countdown runs. I'm assuming the countdown runs on Rx's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is built and advance it by 60 seconds. That avoids waiting in real time or making the timer injectable. An `@After` that calls `RxJavaPlugins.reset()` keeps the handler from leaking into other tests.

The test waits until `verify_input_retry` is enabled, clicks it, then waits until the button is disabled again and the fragment's `statusDialog` is no longer added. Together those mean the request has finished and a new countdown has begun. It then types `TestSession.server.lastCode(email)` and expects the login to succeed and route to MainActivity. Because that code is looked up by e-mail, the test only passes if the resend actually reached that address. Reading `statusDialog` from the test probably requires that field to be visible to tests, which I'll confirm.